In RegistryClient, isBoundObjectExistWithoutLock checks whether a bound object exists, yet its prepared statement and result set are named as if they checked a context. That misleads readers and invites copy-paste errors. The names should describe what the method actually queries.

isBoundObjectExistWithoutLock prepares isBoundObjectExistWithoutLockSql and binds the context name as parameter 1 and the object name as parameter 2. It executes the query and returns true if a row comes back. Even so, the statement is called pstCheckContext and the result set rsCheckContext. Those names probably came from a sibling context-check method. A reader skimming the code could think it is checking a context, or could mix the two methods up when editing nearby.

I'll rename them to pstCheckBoundObject and rsCheckBoundObject, using them consistently in the parameter binding, the query, next(), and both close() calls in the finally blocks. This is a rename only. The SQL, the parameter order, the try/finally nesting that closes the result set before the statement, and the return logic all stay as they are. No callers depend on local variable names, so nothing else needs changing. Existing tests of bound-object existence should still pass unchanged.